The update check compares the server's latest version against a hardcoded version code instead of the build's real one, so users on other builds get wrong "update available" or "no update" results. The check should use the installed app's actual version code.

Right now SelfAppUpdateManager, inside onDataResult, calls AppUpdatePolicy.shouldUpdate with the literal 10009 as the current version and data.versionCode as the remote one. Whenever the app is built with any other version code, the comparison is wrong: a newer install might still be told to update, or an older one might miss a release. The settings screen has the same kind of drift, because SettingsViewModel starts versionName from a fixed "2.3.0". I'll change that one alongside this to read BuildConfig.VERSION_NAME.

I'll pass BuildConfig.VERSION_CODE from com.telnomex.me.not.BuildConfig. That value comes from the build configuration, so it can't fall out of step with a release the way a hand-edited constant can. The file already imports PackageInfoCompat, which suggests reading the code from PackageManager at runtime. BuildConfig is simpler, though, and it doesn't need a Context or exception handling. I still need to check that this package's BuildConfig really belongs to the application module and that VERSION_CODE is an Int that matches what shouldUpdate expects. The null-data case still returns Error("版本信息为空") and is unaffected. A test should confirm that an equal remote versionCode gives NoUpdate and a higher one gives UpdateAvailable.